The submit-interval setting screen configures its BubbleSeekBar through a chain of single-letter calls such as T, S, U, Y, p0 and h, and implements callbacks named a, b and c. Nobody can tell from these names what the range, section count, colours or label options are, or which callback saves the chosen interval. That makes the screen hard to review and risky to touch. The setup should use the seek bar's descriptive builder methods and listener callbacks. It should keep the same 0 to 1.5s range, the same labels, and the same saving of the interval to preferences.

Today the activity builds the seek bar from an unnamed chain. The arguments show the intent: 0 and 1.5f as bounds, intervalTime as the starting value, 5 sections, the gray, gray_dark_text and blue colours, the values 1 and 2 for text options, and a final build call. The section-text hook clears the array and fills in labels starting at "0.0s" and "0.3s". The comment calls for six labels across five equal sections. The progress listener writes progressFloat to AppConfigPrefs through setIntervalTimeSubmitConfig in one of its three callbacks, and the other two do nothing. The behaviour is fine. The problem is that each name hides what the call does.

I map each call to its readable builder method: min, max, progress, floatType, sectionCount, trackColor, sectionTextColor, thumbTextColor, secondTrackColor, thumbColor, sectionTextInterval, showSectionText, sectionTextPosition, autoAdjustSectionMark, build. I keep every argument and the call order as they are. Some calls are easy to swap by mistake. Z and m0 both take gray_dark_text, and W and j0 both take blue. A wrong pairing would still compile and would look the same with today's colours, so I match them with care rather than by guessing from the values. The section-text hook becomes CustomSectionTextArray with onCustomize. The listener becomes OnProgressChangedListener.

The most important edge case is the listener. The preferences write has to stay in onProgressChanged. The two empty methods become getProgressOnFinally and getProgressOnActionUp. If the write ended up in the action-up or finally callback, saving would only happen at a different moment. Because @Override is present, a misspelt interface method fails to compile instead of being silently ignored. I could rewrite the setup to use XML attributes instead, but I stay with the builder so the runtime starting value from intervalTime is kept.

The same clean-up probably belongs in other places too: Glide request options and targets, presenter attach methods, and API client factory names. Each of those needs checking at its call sites. A test should check four things: the bar opens at the stored interval, the bounds are 0 and 1.5, there are five sections with the expected labels, and dragging the bar saves the new float value right away.